The thumbnail printing extension on LayoutEditingViewModel calls helpers that no longer line up with the bitmap helpers it should use, and it carries filter parameters as a different type than the rest of the print path. Printing from the layout editor should route through the existing helpers with one consistent, typed parameter list.

Today printImageThumbnails takes its params as a list of EffectCombine.FilterObject. It sends a 1x1 layout to printImageThumbnailsList with a single (bytes, 1) entry, and every other col/row pair, including zero or negative values, to printImageThumbnailsGrid with the original bitmap. The helpers that actually do this work are receiveBitmapInfo and cropAndReceiveBitmaps, and CroppedBitmapsCallback carries the print metadata through after the crop. All three take params as an untyped List<Any>. So the signatures disagree with each other, and an untyped list lets anything through.

I will switch the two call sites to receiveBitmapInfo and cropAndReceiveBitmaps. I will also make params a List<Pair<String, Any>> everywhere on this path, rather than widening this function to List<Any>, so the compiler checks each key/value entry. The routing condition, the JPEG conversion and the Main-dispatcher switch stay as they are. Every caller that builds FilterObject lists still needs a look and has to produce pairs instead. A test should check that the 1x1 case and the grid case each reach the right helper, and that params arrive at CroppedBitmapsCallback unchanged.